On the main screen's first tab, pressing back while the update tip is showing always hides it, even when the update is forced. The tip's close button leaves a forced update tip in place, so back can be used to get around a required update. Back should close the tip exactly as the close button does.

Right now dispatchKeyEvent handles a back key-down in steps. On any tab other than the first, it checks tab_recommend. On the first tab, if flUpdateTip is VISIBLE, it calls setVisibility(View.GONE) directly, and otherwise it goes into the backTimes exit prompt. That direct hide skips whatever rule the close button follows. The test expects that rule to keep the tip up when forceUpdate is set. I could copy a force-update check into the back handler, but that would be a second copy of the rule that can drift from the first. Better to route back through closeUpdateTip(), which I take to be the close button's path. It still needs a look to confirm it holds the forced check and nothing more. I'll also update the comment.

One edge case: when the tip is forced and stays visible, back on the first tab does nothing, so it never reaches the exit prompt. That seems to be the intended effect. The test should set a null cached config and forceUpdate on the server, start ActMain_, and wait for fl_update_tip to become visible. It should then click btn_update_close, dispatch back, and assert the tip is still VISIBLE. Finally it should reset forceUpdate.